The bind screen's tool input dialog picks its keyboard type with bare numbers (1, 2 and 3) that say nothing about which keyboard each action gets. Readers have to look the values up, and a typo would pass unnoticed. Please express these choices with the platform's named input-type constants, so the intent is clear, while every action keeps exactly the keyboard it gets today.

In BindFragment, when a tool action is chosen, the switch on actionEnum sets a hint and an int inputType, then hands both to buttomToolText. The default before the switch is 3. TOOL_QQ sets 2, TOOL_CALL keeps 3, and TOOL_WEB, TOOL_URL_SCHEME, TOOL_SYS_INTENT and the default branch set 1. These are the raw values of InputType.TYPE_CLASS_TEXT (1), TYPE_CLASS_NUMBER (2) and TYPE_CLASS_PHONE (3), so QQ gets a numeric keyboard, call gets a phone keypad, and the rest get text. Nothing in the code says so. I'll import android.text.InputType and use those constants, which compile to the same ints. I'm not adding variation flags such as TYPE_TEXT_VARIATION_URI for the web case, because that would change the keyboard. The aim is readability only, with behaviour unchanged.

The same cleanup is going into the Build.VERSION.SDK_INT checks elsewhere, where 21, 23 and 34 become VERSION_CODES.LOLLIPOP, M and UPSIDE_DOWN_CAKE. Those also keep the same values. buttomToolText probably applies the int to an EditText, and its signature stays an int. A check should confirm that each action still opens the same keyboard class as before.